When an operator runs the immunology query against another player, the answer is sent to the queried player instead of to the operator who asked. The operator sees nothing, and the target gets an unexplained message. The result should go back to whoever ran the command, whether they query themselves or someone else.

Today immunologyQuery and the named-player variant both pass only the Player to immunologyQueryExecute. That method reads the capability and calls player.m_5661_ with the formatted message. The reply therefore always lands on the queried player, and its Javadoc even says so. For a self-query the sender and the target are the same. For "/immunology query Alex" run by Steve, only Alex sees it.

I'll pass the CommandSourceStack from the context into immunologyQueryExecute along with the player, send through source.m_81354_, and rewrite the doc comment. Resolving the sender back into a Player would not work for non-player sources such as the console. The source-based send should cover those, though how it is delivered probably needs a look. A player without the capability should still get no output. The test should check that Steve's query of Alex produces "[Steve] The immunology of Alex is 100." and that nothing is printed under "[Alex]".